The output 5–7 combo box and "Configure Custom" button handlers in IO_XE2 (and the sibling I/O panels) have confusing names: out5ComboBoxoutput1ComboBoxActionPerformed, configCustom6Buttoncustom2ActionPerformed, and so on. Each name carries a trailing fragment that points at output 1–3 handlers it has nothing to do with. The code needs comments just to explain that the leading part, not the tail, identifies the output. Please give these handlers names that match their own widgets, so the wiring reads correctly without those explanatory comments. Behaviour must not change.

Right now each listener for out5ComboBox, out6ComboBox and configCustom5/6/7Button calls a private handler whose name glues the widget name to an unrelated one. Examples are out5ComboBoxoutput1ComboBoxActionPerformed and configCustom7Buttoncustom3ActionPerformed. The handler bodies themselves are correct. out5's handler reads out5AxisBRadioButton and passes OUT_5_COMBO_BOX, and the output 5 custom button passes index 4. Only the names are misleading. That is why the listener bodies carry comments insisting that "the leading part identifies the output."

The cause is only in the naming. The suffix makes a reader think output 5 is routed to output 1's logic, when it is not. Comments cannot really fix that, because anyone grepping for output1ComboBox or custom1 will land on these handlers too. The real fix is to name each handler after its own widget, following the usual widgetNameActionPerformed form: out5ComboBoxActionPerformed, out6ComboBoxActionPerformed, and configCustom5/6/7ButtonActionPerformed.

One alternative would be to route outputs 5–7 through shared handlers with an index parameter. That is a bigger behavioural refactor, though, and the per-output bodies differ in which radio buttons and constants they read. Another would be to keep the names and improve the comments, but that leaves the grep problem in place. A plain rename keeps every body unchanged. Once the names say what they mean, the explanatory comments in the listeners become redundant, so I drop them. I keep the comment inside out5's handler about m_inhibitGuiEvents, because that one describes actual behaviour.

Each rename must hit both the listener call site and the method declaration, or compilation breaks. Because the methods are private, nothing outside this class can reference them. The same odd names occur in sibling panels such as IO_AE2, IO3Axis and the class with initComboBoxes. The panels don't all use the same fragment: IO3Axis uses custom4 for both buttons. I'll rename those too for consistency. IO_AE2 and the class with initComboBoxes also carry //GEN-FIRST and //GEN-HEADEREND event markers that embed the handler name, so the markers must be updated to match. They probably also need a check against any form-designer files that record the old event names, so regeneration doesn't reintroduce them. Comments that mention the old names, like the one in initComboBoxes about configCustom5Buttoncustom1ActionPerformed, should be reworded as well.

I need to watch for collisions. I must confirm no method named out5ComboBoxActionPerformed or configCustom5ButtonActionPerformed already exists in the class. I also can't accidentally rename the output 1–4 handlers. out7ComboBox's handler already looks conventionally named and stays as is. A project-wide search for the old name fragments should come back empty afterwards.

For testing, compilation is the main guard. Beyond that, a GUI-level test should pin down the behaviour. Firing an action on out5ComboBox or out6ComboBox should call outputComboBoxChanged with that box's selected index, its OUT_5 or OUT_6 constant, and axis 1 when the B radio button is selected, or 0 otherwise. That call should be skipped while m_inhibitGuiEvents is set. Clicking configCustom5Button should call customConfigButton_actionPerformed with index 4, and this should happen regardless of m_inhibitGuiEvents. The corresponding checks apply to outputs 6 and 7.